The shop app's activity manager is an empty shell. Asking for its shared instance returns nothing, and registering an activity, removing one, or closing a screen by its class name all do nothing. Screens cannot be tracked or closed through it.

Right now getInstance() in ShopAppManager returns null, so any caller that chains a method onto it will crash. addActivity, removeActivity and removeActivityByName all have empty bodies. The class already has a static activityStack field of type Stack<Activity>. I make getInstance lazily create both the instance and the stack. addActivity pushes onto the stack. removeActivity takes the activity off the stack and calls finish() on it, so removing an activity also closes it. removeActivityByName compares getClass().getName() with the given name.

The name-based removal calls removeActivity while looping, and removeActivity changes the stack. So I iterate over an ArrayList copy to avoid a ConcurrentModificationException. This also closes every instance of the matching class, not only the first one. The lazy init has no synchronization, which is probably fine if it is only used on the main thread. Tests should check that the same instance comes back each time, that add followed by remove calls finish, and that removing by name closes all matches and leaves other activities in place.